AppUtils has seven public methods (playClickSound, playClickFeedback, prepareContext, prepareStories, onOpenDetail, recordSettingsPrompt, acknowledgeNotice) that each only call vibrateShort. Their names suggest sound, preparation or recording, which misleads readers. Click handlers should plainly state that they give a short vibration, and the misleading entry points should go away.

Each of these wrappers forwards its Context straight to vibrateShort and does nothing else. The javadoc on playClickSound even admits that the "sound" is a vibration while the vibration preference is on. A name like prepareStories in StoryViewHolder or prepareContext in the settings dialog listener reads as if it set up state. Someone tracing a bug there would look for side effects that don't exist. I could rename them to one clearer alias, but vibrateShort already says exactly what happens. So I'll delete all seven and point each caller at vibrateShort directly.

Behaviour stays the same because the call path is identical. The callers to update include MultiPurposeListener, StoryViewHolder, DelayedAction, ClickDispatcher, the various dialog and detail click listeners, and probably more in files I still need to check. recordSettingsPrompt has no caller among the ones I've looked at, so I need to search for it before removing it. A successful build is the main check. A test could assert that each click path still triggers one short vibration when the preference is on and none when it is off.